The widget code still calls a numbered duplicate of the shared view helper (`ViewUtils2`) for setting text, visibility, color filters and end margins. `FrettingCarView`, `CategorySectionView`, `PreviewViewPager`, `ClipView` and others use it. Two helpers doing the same job means fixes can land in one and be missed in the other, and the suffix tells readers nothing. All these widgets should go through the single canonical view helper. Their behavior must stay exactly as it is: the same texts, visibilities, tints and margins.

In `FrettingCarView`, initialization reads the configured strings. Each is pushed through `ViewUtils2.setText` only when `TextUtils.isEmpty` is false. The icon is tinted with `ViewUtils2.setColorFilter(rightIcon, moreIconColor)`, and `setMoreTextVisibility` toggles the "more" text via `ViewUtils2.setVisibility` between `VISIBLE` and `GONE`. `updateTextWidths` computes a title width and an author width. It applies them as end margins with `ViewUtils2.setMarginEnd2` to `titleView`, `endTitleView`, `authorView1` and `authorView2`. `setMoreIconColor` returns early when the color is 0 and otherwise calls `setColorFilter` again. None of this logic is wrong. The problem is only that it depends on the suffixed helper rather than the one canonical `ViewUtils`.

I mean to point every call site at `ViewUtils` and leave the arguments and surrounding conditions untouched. I could keep `ViewUtils2` as a thin delegate so callers need not change. That would keep the duplicate name alive and invite new code to use it, which is the situation I want to end. A direct switch of the import and the call sites is mechanical and easy to review.

This only works if `ViewUtils` exposes the same methods with the same semantics. I need to check `setText`, `setColorFilter`, `setVisibility` and `setMarginEnd2` there. `PreviewViewPager` also uses `setDrawableTintColor`, `setCompoundDrawablesRelative` and `setOnClickListener`. The main risk is null handling. Several views here come from `findViewById` and may be absent in some layouts. The old helper probably tolerated null views, so I need to confirm the canonical one does too before relying on it. The name `setMarginEnd2` is unclear, but renaming it is a separate concern, so I keep it as is. The early return on color 0 and the empty-string guards stay exactly where they are.

The same swap has to happen in the other widgets that import `ViewUtils2`, including `CategorySectionView`, `PreviewViewPager` and `ClipView`, and probably further ones. I'll search the project for every remaining reference so nothing still compiles against the old name. The same cleanup in `CategorySectionView` also moves `LogBuilder` calls off the numbered `append8`/`append4`/`append3`/`append7` onto `appendObject`/`append`. It switches `ColumnSystemHelper.updateConfigurationWithColumns` to `updateConfigurationWithWidth`. Those changes go along with this one, and their overloads need checking so the same values still get logged and passed through.

For tests, the build is the first guard, since any leftover `ViewUtils2` reference fails to resolve if the old helper goes away. Beyond that, the tests should check that `FrettingCarView` still behaves as before. Configured non-empty strings should land on their views, and empty ones should leave the defaults. The more icon should receive the configured color filter, and `setMoreIconColor(0)` should change nothing. `setMoreTextVisibility(false)` should yield `GONE`. After a layout change, the title and author views should carry the computed end margins. Running these against a layout with a missing optional view would show whether null handling carried over.